Several screens and adapters call the list adapter through short, unclear method names such as D0, m, X and F0. Readers cannot tell what they do. These calls should use the adapter's readable names so the code is easier to read and maintain, with behaviour unchanged.

In this activity, the album adapter gets its empty view through adapter.D0(emptyView). The selection handler calls adapter.m(selectedPosition) twice. The first call refreshes the old selection after it is unchecked, and the guard there makes sure selectedPosition is not -1 and is within dataList. The second call refreshes whatever position is selected afterwards. From the surrounding context, D0 sets the empty view and m notifies that one item changed. So the clear names are setEmptyView and notifyItemChanged, which BaseQuickAdapter and RecyclerView.Adapter probably expose. I'll rename only, and keep the guard logic and call order exactly as they are.

One edge case stays as it is. If the incoming position falls outside dataList, the second notify still fires with the old selectedPosition, which may be -1. That should get a look later, but it is not part of this rename. The same names appear in other activities, fragments and adapters, along with X→getData, F0→setNewData and P2→show on a dialog, so those change together. A test should confirm that the empty view still appears and that selection highlighting still updates.